The video wallpaper service reads the current wallpaper path from WallpaperManagerUtils through the getter-call form. That utility is being reworked to expose the path as a Kotlin property. The service must keep building, and its resume-or-rebuild behaviour must stay exactly as it is.

When the player is not playing, the service compares the saved uriString with the wallpaper path that WallpaperManagerUtils reports. If they match, it mutes, seeks to progress and starts. If they differ, it takes the new path, or returns when that path is null, stores it, and rebuilds the player. Both spots call getImageDir(). With WallpaperManagerUtils probably moving to a Kotlin object with an imageDir property, the method-call form likely no longer resolves from Kotlin. Reading the property resolves only once the utility exposes imageDir as a property, so I switch both call sites to imageDir and change nothing else.

The null handling stays the same. A null uriString still takes the rebuild branch, and a null path still returns early. The nearby comment still names getImageDir(), which is harmless, but I'll check whether to reword it. Other Kotlin callers of this accessor probably need the same edit, and Java callers need a look depending on whether a static getter is generated. A test should check two things: an unchanged path resumes at the saved position, and a changed path builds a new player for the new file.